On the save-my-point screen, several rows misbehave. Tapping the telephone row's icon does nothing, tapping the point-type row does not open the type picker, and editing the telephone number shows the normal keyboard instead of a phone keypad. If the user picks a point type, the list rebuilds and the type snaps back to the one derived from the place's Apollo code, so the choice is lost. Restoring the screen while the type dialog is open can also crash. The rows should be recognised reliably, the chosen type should stick, and restoring should not crash.

The row handlers tell rows apart by comparing rowItem.mLabel with the result of dlman.GetRString using ==. That tests reference identity, not content. GetRString probably builds a new String on each call, so the comparison fails even when the text matches. That would explain why the telephone icon never gets its click listener, why the point-type row never builds its dialog, and why the phone input type is never set. I'll switch all three checks to equals. In two of them I call equals on the GetRString result, and in one on rowItem.mLabel. Both are probably non-null, but it is worth confirming that GetRString never returns null for these keys.

The list-building method clears listItem and then calls setMypointtype with ApolloCode.GetMyPointType(mPOIItem.getApolloCode()) every time. So whenever the list is rebuilt, for example after the user picks a type, the selection is overwritten. I'll guard that assignment with bFirst so the default comes from the Apollo code only on the first build. I still need to check that callers pass or set bFirst correctly: true on the initial load and false on later refreshes, including after a restore. Otherwise the default could be skipped entirely or keep reapplying.

In the restore path, aDlg2 != null is taken to mean the edit dialog is showing, and editContents2 is then used directly. The type dialog also assigns aDlg2 but has no edit field, so editContents2 can be null there and the call would crash. Adding a null check on editContents2 is the narrowest fix and keeps the edit-dialog restore as it is. Tests should cover these cases: tapping the telephone icon triggers its action, the type row opens the picker, and editing the telephone number gets the phone input type. A chosen type should survive a list refresh, and a rotation with the type dialog open should not crash.